The UDP client's field holding the resolved server address is misspelled as `mAaddress`. Readers stumble on it, and searching for the address field by its expected name finds nothing. The field should be spelled correctly everywhere it is used. Sending and connecting must behave exactly as they do now.

In `UDPClient`, the private `InetAddress` field is declared as `mAaddress`, with a doubled "a". It is read and written in three places. `connect` assigns it from `InetAddress.getByName(mConfig.serverAddress)`. The send task's `call()` returns false when it is null. When `mBuffer` is non-null, that same method uses it to build the `DatagramPacket` sent to `mConfig.serverPort`. Nothing about how it behaves is wrong; the name is simply a typo. This fits the wider cleanup, which also fixes `aoutogenerateCorrelationId` in `Message`.

The field is private, so renaming it to `mAddress` only touches this class, and no callers elsewhere need updating. Keeping a deprecated alias makes no sense for a private member. I rename the declaration and all three uses together so nothing points at the old name. Both null checks and the send path stay the same. Compiling the class is enough to confirm the rename is complete. Existing tests for sending before connect (expecting false) and sending after connect should still pass without any change.